The live caption client does not build cleanly. Its default speaker-name map and the empty results of `parseNames` come from a Kotlin standard-library class that Java code should not reach into. The call that schedules a reconnect goes through a launch helper that probably no longer resolves under that name. I want the client to compile against the public Kotlin API and the project's current coroutine helper, with the same behaviour as now.

`LiveCaptionClient` starts `names` as `EmptyMap.INSTANCE`. `parseNames` also returns that singleton when the JSON object is null or its entry set is null. `EmptyMap` is an internal detail of the Kotlin standard library. Referencing it from Java ties us to its layout, and the supported public way to get the same empty map is `MapsKt.emptyMap()`. So I'll use that in all three places and drop the `EmptyMap` import. Callers still get an empty, read-only map. At the end of `parseNames` I'll cast `list` to `Iterable` before `MapsKt.toMap`. That makes it explicit that the list-of-pairs overload is the one meant, rather than leaving it to Java's overload resolution across `toMap`'s several forms.

In the reconnect path, the existing job is cancelled and a new one is launched on `AppGraph.scope` with an `AppTaskContinuation` tagged `(byte) 5` and the trailing `3`. The helper class it calls, `Coroutines`, probably isn't what the project exposes now. I'll point it at `CoroutineUtils.launch` with the same arguments, so the scope, continuation and flags stay as they are. Other files in the same build, such as the `Backend` access in `AppTaskContinuation` and the `Release` serializer lookup in `AppGraph`, are being aligned too. I'll check that everything compiles together, not just this file.

A test should pin down three things. `parseNames(null)` returns an empty map. An object with name entries yields the expected id-to-name map. A freshly built client exposes an empty map in `names`.